The appearance preferences panel throws a NullPointerException when no look-and-feel entry is selected. It should fall back to the system look and feel instead. The look-and-feel label is also not linked to its combo box, so its mnemonic and screen readers don't reach the box the way the theme label reaches its box.

Right now classNameForLookAndFeel calls lookAndFeel.equals(...) on the name it is given. That name is probably the combo box's selected item, and it can be null when nothing is selected. The javadoc already says an unknown name falls back to the system look and feel. Null should get the same treatment, but it never reaches the fallback because the equals call throws first. I could add an explicit null check at the top, but it's simpler to flip the comparison to lfInfos[i].getName().equals(lookAndFeel). Installed look-and-feel names shouldn't be null, so a null argument just matches nothing and drops through to the existing fallback. I'll update the javadoc to mention null.

While I'm in the panel, the comment says the theme components are linked, but only l2 gets setLabelFor(themeBox). I'll add l1.setLabelFor(lookAndFeelBox) and fix the comment's typo. A test should check that a null name returns the system look-and-feel class name, and that l1's labelFor is lookAndFeelBox.